The aspect-ratio attributes on FixedAspectRatioLayout are read as dimension pixel sizes. On most devices this gives the wrong ratio. A layout that sets aspectRatioWidth="16dp" gets a density-scaled pixel count, not 16. A plain integer such as 16 is probably not accepted as a dimension at all, so it falls back to the default. The attributes should be taken as plain numbers, whether written as integers or as unitless-looking dimension values, so the declared ratio is the ratio applied.

Right now the constructor calls getDimensionPixelSize for both aspectRatioWidth and aspectRatioHeight. It then floors each at 1 so the divisions in onMeasure never divide by zero. getDimensionPixelSize converts the value through display metrics. "16dp" becomes 16 times the density, and the two sides can round differently, so the ratio drifts on each device. If the styleable declares the attribute as integer or dimension, a bare integer probably won't resolve as a dimension. I still need to check the attrs declaration. I want the raw number the developer wrote, whatever form it takes.

I'll add a small static helper that peeks at the TypedValue for the index. If nothing is set it returns the default. If the value is TYPE_DIMENSION, it pulls the unscaled float with TypedValue.complexToFloat and rounds it, so no metrics are involved. Otherwise it uses getInt with the default. The existing Math.max(…, 1) floor stays around both calls, so zero or negative inputs still become 1. Fractional dimension values get rounded, which loses precision; that's acceptable for integer fields. A test should show that 16dp:9dp, 16:9 as integers, and a missing attribute all produce the expected ratio at different densities. It should also show that a zero value still floors to 1.